The header layout's data-binding class looks up its layout ID through a style-ID holder, `StyleIds.LAYOUT_HEADER`, instead of a proper layout-ID reference. The other binding classes mix naming styles for the same kind of lookup: constant case in one place, camel case in others. Inflating and binding the header should resolve its ID from the layout resources, under a name that matches the layout itself, the way the other bindings are meant to.

Right now `LayoutHeaderBinding` passes `StyleIds.LAYOUT_HEADER` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The cast in that `bind` comment only holds when the view came from the header layout, so the ID has to name that layout exactly. Pulling it from a class called `StyleIds` is misleading. Its upper-case form also doesn't follow the layout file name the way the sibling bindings' IDs should. I'm moving these bindings over to `resources.LayoutIds`, whose fields carry the layout's own snake-case name. For the header that is `layout_header`. The same switch is happening in `AccountItemActionBinding`, `AccountListItemBinding`, `AccountInfoRowBinding`, `DrugSearchItemBinding` and `FragmentMessageBinding`. I'm not renaming the constant inside `StyleIds`, because that would leave layout IDs living in a style holder.

Since all three call sites are replaced, I can drop the `StyleIds` import entirely. I still need to check that `LayoutIds.layout_header` exists and is an int resource ID pointing at the same layout the old constant did. Other code may still reference `StyleIds.LAYOUT_HEADER`, and that needs a look before anyone removes it. The `bind(View)` overload that isn't deprecated presumably delegates through `DataBindingUtil`, so it needs no change. A test should inflate the header through each `inflate` overload and check that the result is a `LayoutHeaderBinding` whose root comes from the header layout. It should also check that `bind` on such a view succeeds.